When a user opens an existing invoice title and taps 修改 (modify) to correct its qualification details, the modify page does nothing with what they enter. They fill in the company name, taxpayer number, registered address, phone, bank and account, tick the agreement and press submit. Nothing is sent, the page stays open, and the title list still shows the old data. Submitting should save the edit to the qualification the user opened and leave its other settings as they were. Then both the modify page and the title detail page should close, and the title list should show the new company name.

Today `ModifyQualicationActivity` collects six fields and an agreement checkbox, and its click handling ends in a `submit()` whose body is empty. That is why pressing commit changes nothing. There is a second gap in `AddQualificationActivity`. Its `btn_modify` case starts the modify page with a bare intent and does not pass the `invoiceDetail` it already loaded. So even a working submit would not know which qualification to update or what its other settings are.

I plan to pass `invoiceDetail` as an extra named "invoiceDetail". In `submit()` I read it back as a `VATDetailEntity` and call `updateInvoiceQuality` on `BelbeZaNewApi` with the cached app token and the qualification code. The six edited fields come from the form. The rest comes from the loaded detail: form, receiver, email, contact phone, province, city, area, detail address, auto-charge status and default flag. This keeps the edit to the fields the page actually edits, so it does not wipe things like the mailing address. The type is sent as "SPECIAL" with "2", which I believe matches what the special-invoice path uses elsewhere. That still needs a check against the add flow. If the extra is missing I fall back to an empty entity so the page doesn't crash. That would send a null code, so it is only a guard, not a supported path.

On success I post an `InvoiceUpdateEvent` and finish. On a server error I show the response message as a toast and keep the page open so the user can fix the input. The title detail page also has to close, and the title list has to reload. I expect `AddQualificationActivity` to finish on that same event, and the select-title screen to refetch when reopened or on the event. I still need to confirm `AddQualificationActivity` actually subscribes and finishes on it. If it doesn't, the test will catch it. Broadcasting the event is better than using `startActivityForResult` chains, since several screens care about the refresh.

The test signs in and goes from the invoice menu to the title list, which has one row. It opens that row, waits for `invoiceDetail` to load, and taps modify. Then it fills the six fields, checks the agreement and commits. It should assert that the modify page and the title page are both finishing. Then it should reopen the list from the menu and check that it still has exactly one row, which shows the new company name. That proves an update was made, not a new title.